Conference home components currently have no shared place to find three pieces of meeting state: whether the conference has chat switched on, whether chat is actually usable yet in this meeting, and whether screen sharing has been enabled. Without a common source, each consumer would keep its own copy, and those copies could disagree. The component registry should hand out one shared, lazily created instance of each, just as it does for chat menu visibility and the other components. Each instance should be tracked with the rest of the home's components so the host manages it the same way.

The provider follows one pattern for every component. Each getter checks a cached field. If the field is null, it builds the component with appContext and store, appends it to the components list, and returns the cached instance. chatMenuVisibility() is a typical example. The registry interface declares chatSwitch(), chatAvailability() and getScreenShareComponent() alongside chatMenuVisibility(), so the implementation has to supply matching overrides. The names are inconsistent, since one uses a get prefix and two do not, but the interface fixes them and I will match them exactly.

I want one lazily built instance per registry rather than having callers construct these themselves. Each component holds a MutableLiveData, and observers only see changes made through the instance they observe. The chat availability component is a LifecycleComponent and sets available to true in onInit. Registering it in the components list is probably what gets it driven through init by the host. If a caller built it privately, it might never leave its initial false. The screen share component starts false and is flipped by enable(), which only matters if everyone shares the instance.

There are edge cases. The chat switch component reads ConferenceMemory's conference info at construction. Because the getter is lazy, the value is captured at first access and does not follow later changes. This also assumes the conference info is present by that point, which still needs a look at the callers. setValue must run on the main thread, as I expect the other getters already do. Tests should check three things. Repeated calls return the same instance. Each component is added to the components list exactly once. The initial values are false for availability and screen share, and the negation of isChatDisabled for the switch.